In MusicPlayer, the method named playMidi never starts playback. It only creates, realizes and prefetches the player and sets its loop count. The name misleads anyone reading or calling it, and its parameter `times` hides that -1 means looping forever. The names should say what actually happens.

Right now playMidi builds a Player from the MIDI resource, calls realize and prefetch, and sets the loop count from `times`. It never calls start. loadMusic already uses it as a loader: it calls it with "/Music/0.mid" and -1, then fetches the VolumeControl. The name says "play", which makes callers think the music starts right away. The parameter `times` reads like a play count, but the comment in loadMusic says -1 repeats until the player stops. So it is really a loop count in the sense setLoopCount uses.

I'll rename the method to loadMidi and the parameter to loopCount. I won't add a start call to make the old name true, because loadMusic wants to set up volume control before anything plays. Behaviour stays the same. Within this file the only caller is loadMusic, which I'll update. I still need to check the rest of the project for other callers of playMidi. This is a pure rename, so no new test is needed. At most, a test should confirm that loading leaves the player prefetched and not started, with the loop count it was given.